The code that turns each "value" binding of a query result into a filter constant needs to keep compiling against the current constant factory API, where the element type of that binding is apparently no longer inferred. Node-value listing should behave exactly as it does today.

The iterator in QueryBasedValueNodesProvider passes `result.get("value")` straight into `Expressions.constant`. `BindingSet.get` is probably generic in its return type, so the compiler picks the type from the target parameter. Once `constant` is overloaded or generic, that target no longer decides a single type, and the call is probably ambiguous or inferred wrongly. I fix this with an explicit type witness, `result.<Value>get("value")`, and import `Value`. A `(Value)` cast would also work, but the witness states the intent with no unchecked cast. Renaming the factory overloads would ripple through many callers.

The same inference issue affects other callers. PlanBasedTargetIteration needs `<Expression>` on `transform`, and PropertyOp needs `<QueryTerm>` on `singleton`. I should search the project for any other `constant(...)` call fed by a generic getter. Runtime behaviour should not change. A test should check that each result row yields one constant carrying the bound value, that the iterator ends with `endOfData` when results run out, and probably what happens when "value" is unbound.